The progress-strip adapter cannot build its row views through the empty binding type. That type has no way to inflate its layout, so the adapter still relies on a separate generated binding class. I want the empty binding to inflate the progress item layout itself, so the adapter can use it directly and compile against it.

At the moment `EmptyBinding` is an abstract `ViewDataBinding` holding only the constructor that passes the component, root and field count to `super`. It has no static factory. Callers therefore cannot get an instance from a `LayoutInflater` and parent the way `ProgressAdapter.onCreateViewHolder` needs to. The adapter and its `ProgressViewHolder` are moving onto `EmptyBinding`, so the missing piece is a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `inflateInternal`. It passes `R.layout.layout_progress_item` and `DataBindingUtil.getDefaultComponent()`, which matches what the sibling bindings are getting (`SingleTextBinding`, `AnswerBaseBinding`).

The layout id is hard-wired. That means this binding now stands specifically for the progress item. Reusing it for another empty layout would need a different entry point, which is probably fine for now. The change needs the `R` import from `com.obsavo.commoncoolture` along with the view and databinding imports. A test should check that inflating with `attachToRoot` false returns a binding whose root is not yet attached to the parent, and that the adapter's view holders still get the colour set on `binding.root`.